Most builders in MessageFactory are named after something other than the request they build. newLoginRequest does not log in: ChatSession.disconnect() sends it as request type 27. newCancelResponseHelper is the idle keep-alive that TimeoutScheduler sends. Generic names such as newFlagRequest, newAllRequest and newInfoRequest say nothing about the operation. Anyone tracing a protocol exchange has to read the tag numbers to learn what goes on the wire. Each builder should be named for the protocol operation it produces, and its parameters should read the same way. The bytes each builder emits must stay exactly as they are.

Today every builder in MessageFactory creates a SipMessage, sets a method code (11 for most, 9 for the keep-alive, 6 for the message-text one), sets header 26 and some other headers, and most write a WBXML body from fixed tag and attribute ids. The logic is fine. The names are the problem. Some are generic (newTagRequest, newMultiRequest, newListRequest, newProfileUpdate). Some are actively misleading. The one called from ChatSession.disconnect() is named newLoginRequest. The builder TimeoutScheduler sends when the idle tick count passes its limit is named newCancelResponseHelper. The comment in disconnect() already has to warn readers about the mismatch.

I'll rename each builder after the operation it carries: subscribe and unsubscribe variants, presence and personal-info setters, buddy and buddy-list management, blacklist, global and per-contact permission get/set, SMS sending, temporary-group and voice-chat requests, and friend matching. The evidence is the request-type code each caller records in its BaseItem, the tag ids in the body, and how the callers use the builder. Where a parameter name contradicts the new reading, I rename it too: the buddy-lists setter's desc becomes listIds, and it is written into attribute 738689 for both the sip and the tel: branch.

I considered two lighter options. One is to keep the old names and add doc comments. The other is to add correctly named wrappers and deprecate the old ones. Both leave newLoginRequest and its like callable, and the next caller would pick the wrong-sounding name again. Nothing outside the project should depend on these factory methods, so a plain rename is cleaner. Signatures, parameter order and types stay identical, so each call site only changes the identifier.

Bodies must not change at all. That means the same method codes, the same header numbers, the same tag and attribute ids, and the same null checks: newKeepOnlineRequest still adds header 37 only when userId is non-null, and the personal-info builder still omits null attributes in fixed order. I also need to check that no new name collides with a builder already in the file, since several take similar argument lists and an accidental overload would silently route calls wrong. The comment in the participant-list builder that points back to newListRequest has to name the temporary-group builder instead, or it will reference a method that no longer exists.

Every caller has to follow. ChatSession uses many of these builders, including disconnect, sendNotice, sendHeartbeat, sendPresence, resetTimers and sendCardRequest. TimeoutScheduler uses the keep-alive. Other callers probably exist and the compiler will find them. The ChatSession method names themselves (disconnect sending an unsubscribe, sendHeartbeat sending an unsubscribe-service request) stay misleading after this. I'll update the comment in disconnect to name the new builder and leave renaming those methods as a separate step.

For testing, the important property is byte-for-byte equivalence. For each renamed builder, a test should call it with representative arguments, including nulls where attributes are optional and both sip and tel: URIs for the branching builders, and assert that the serialized message matches what the old builder produced. The keep-alive test should cover header 37 present and absent. The list-based builders should cover an empty Vector, which yields only the wrapper tags. Beyond that, a clean compile of every caller is the main check that no reference was missed.